The two half-point rounding helpers in DecimalFormatUtil use locals named temp and temp2. That hides what each value is: the score being rounded and its whole part. Rename them so the rounding rule reads plainly, without changing any result.

Both methods do the same thing. The string overload parses s with Float.parseFloat into a double and floors it. The boxed-float overload copies s and floors it. Each then returns the value unchanged if it equals its floor, and otherwise returns the floor plus 0.5. The comment already explains the rule: 3.2 and 3.9 both become 3.5. The names temp and temp2 force the reader to work backwards to see that one is the score and the other its whole part. I am renaming them to score and wholePart. I am not restructuring anything, because the other renames in this tidy-up (codes, weekNames, letters) are pure renames as well.

Behaviour must stay identical. That includes the string overload's comparison of the float-cast score with the double floor, and the 0f results for empty or null input. Negative fractions keep their current behaviour too: floor moves down first, so -1.2 gives -1.5. A test should check 3, 3.2, 3.9 and empty or null input for both overloads, before and after the rename.